StateDispatcher cannot be handed to code that expects the app's one-argument Callback. It only works through its existing y9.c_2 entry point. It should be accepted as a Callback as well, and calling it that way should behave exactly like the existing path for every case, so callers need no wrapper.

Right now StateDispatcher extends z9.h_2 and implements y9.c_2. All of its behaviour goes through k, which picks a callable by caseIndex and casts the receiver to that case's type. Code written against the Callback interface cannot take it directly. StateSetterFn gets the same treatment as a Callback, and ProfileTask is made an Action, so these callback classes should all meet the app's own interfaces in one consistent way.

I will make the class implement Callback and add an invoke(Object) that simply returns k(obj). I prefer this to wrapping the dispatcher in a small adapter at each call site. Delegating keeps one dispatch path and avoids extra objects, and the rule that caseIndex and receiver must match stays in k alone. Because invoke forwards the argument untouched, a mismatched receiver fails exactly as it does today.

I still need to check that the reference written as functions.Callback here resolves to the same app.functions.Callback that StateSetterFn names. A test should call the dispatcher through Callback for several caseIndex values and confirm the results match calling k directly.